The main video view class is called SimpleVideoView, which undersells what it is: a view built on the ijk media player. Rename it to IjkVideoView across the package so the name says what backs it. All helper classes must keep compiling against it and behave the same.

CacheCheckHandler holds a final reference to the video view. It takes that view in its constructor and logs under the view's TAG. It also reads the view's mediaPlayer and savedPosition when it gets message 100001. The field, the constructor parameter and the TAG lookup name SimpleVideoView. When the class is renamed, this handler breaks unless it moves along. So do the sibling helpers: VideoErrorListener, NoOpDialogClickListener, VideoBufferingListener, and probably others in talvifen.toyota.live.

I'm doing a plain rename and keeping a deprecated alias or subclass out of it. These helpers are package-private and touch package-level fields such as currentState, targetState and savedPosition. An alias would only leave two names for one type. The behaviour stays identical: same message code, same cache comparison, same TAG field. Only the type changes. I still need to check the layouts and anything else that refers to the old name. There is no logic to test. Building and a smoke run of playback, buffering and the error path are enough to confirm the wiring.